The class holding the colours last chosen in the drawing's fill, line, shadow and 3-D colour menus is called ShapeCache, and ResourceSet exposes it as getCache(). That name misleads readers into expecting cached shapes. The type and its accessor should be named for what they actually store.

ShapeCache keeps a four-slot int array of drawing colour values and exposes getRecentColor(menu). It caches no shapes. The misleading name spreads outward. ResourceSet declares getCache(), DrawingDocument keeps a field called cache, and DrawingRecordReader passes resources.getCache() into ShapeRecordConverter.applyGeometry. The Javadoc on applyGeometry already says it stores the split menu colours, so the parameter type clashes with its own documentation.

I will rename the class to RecentColors, with the accessor getRecentColors() and the DrawingDocument field recentColors. I am choosing a rename over a wrapper or a deprecated alias because every caller can be updated together. In this converter only the import and the applyGeometry parameter type change. The null guard and the method body stay as they are. Both applyGeometry call sites in DrawingRecordReader need updating, and any other implementers of ResourceSet probably need checking too. No behaviour changes, so compiling the project is the main check. An existing test that applies a geometry record and reads back a recent colour should still pass.